The loyalty perk row no longer matches how the theme exposes its grey palette. Grey60 is being turned from an extension property on Color into a getter function. The locked-perk icon in UnlockPerkItemView needs to keep its grey tint and still compile after that move.

Today UnlockPerkItemView imports theme.Grey60 and tints the ic_lock_selected icon with Color.Grey60, read as a property. The theme is moving that colour behind an accessor, so the property import will stop resolving. I'll switch the import to theme.getGrey60 and call Color.getGrey60() at the tint site. Some other theme callers are moving the same way; others switch to a lowercase grey60 property. I'm not keeping a property alias in the theme, because that would leave two ways to reach the same colour.

I'm also dropping the explicit com.talsabex.R import. The icon still uses R.drawable.ic_lock_selected, so I need to check which R now resolves in this package and that it carries that drawable. Otherwise the build breaks or picks the wrong resource. A test, or at least a compile check plus a screenshot of the locked state, should confirm the lock icon still renders with the Grey60 tint.